Entering a price for a basket row in the market should use the game's own keyboard, with the input panel rising above it and the submitted price landing on that row. Clearing the basket and the "not enough" shake must keep working on the reworked market screen.

Today the click listener does two things. When basketTotalPrice is below basketCount, it shakes m.basketBalance with the vibrate animation. In the default branch, it clears basketAdapter.items, calls refresh() on that adapter, resets inBasket on every MarketItem in shopAdapter while leaving amounts untouched, calls refresh() on shopAdapter, and then calls refreshCounts(). The market screen is being reworked around a keyboard-driven price panel, and the submit path writes the price through basketAdapter.setPrice. In that layout the balance view is probably now balanceText. The adapters' own refresh() probably no longer fits, so I am switching both calls to the plain notifyDataSetChanged() rather than keeping a custom wrapper whose behaviour may now differ. I still need to check that nothing else calls refresh().

The rest of the listener keeps its behaviour. Amounts still survive a clear, which matters now because a submitted price of 0 (empty or non-numeric) is meant to be flagged at checkout. A test should pin down three things. First, clearing empties the basket list, drops every inBasket flag, leaves amounts as they were, and updates both lists and the counts. Second, the shake targets balanceText only when basketTotalPrice < basketCount. Third, nothing happens when that condition is false.